On the rating screen, user rows in the list are reused as you scroll. If a row has shown a user's photo and is then reused for a user who has no photo, the earlier user's picture stays on it. A still-running photo load can also land on the wrong row. The result is that people appear with someone else's face. A user with no photo should always get the default placeholder avatar, whatever the row showed before. The rating test should cover this: a row shows a real photo, is then rebound to a user with no photo, and must show the placeholder.

Today `UserVHolder.bindView` sets the name. It starts a Picasso load, with `user_shape` as the placeholder and the error image, only when `rUserAdp.getPhoto()` is non-empty. When the photo is empty it does nothing to `circleImageView`, and the comment says so. A recycled holder therefore keeps whatever drawable it had. A Picasso request started for the previous user may still be pending, so it can finish later and put that user's image into the view.

The fix is an else branch with two steps. First, `Picasso.get().cancelRequest(circleImageView)` stops any load still in flight for that view. Second, `setImageResource(R.drawable.user_shape)` is called directly. Doing only one of them is not enough. Clearing the image without cancelling leaves a late load free to overwrite it. Cancelling without setting the resource leaves the old bitmap in place. Another option is to hand Picasso a null or empty path so it shows the placeholder. But `load("")` throws, and relying on null handling is less clear than saying directly what the row should show. The non-empty path stays as it is. I'll update the comment to describe the new behaviour.

For the test in `ratingShowsTheCurrentUserFirstThenTheBestAndANewGoalUpdatesIt`, I give user "b" a photo URL that points at the app's own `ic_icon` drawable resource, so Picasso can resolve it without the network. The other users get empty strings. I take the holder at adapter position 1. Since the current user comes first and b has the best score, that should be b's row. The image loads off the main thread, so I poll with `TestSupport.idle()` and short sleeps, up to a bounded number of tries, until the drawable is no longer the one created from `user_shape`. I then assert that it differs from `user_shape`.

Next I rebind the same holder to position 3 through `bindViewHolder`. I check that the name reads "User c", so I know it is c's row, and then assert that the drawable's `getCreatedFromResId()` is `user_shape` again. This needs the `ImageView` and `assertNotEquals` imports. Other user lists that use the same holder probably benefit too, but the rating screen is the one I pin down here.